Opening a community topic's details can crash with a null pointer when the topic LiveData exists but has not yet emitted a value. Also, posting a comment wrongly marks the topic as no longer liked by the user. Loading should not crash, and commenting should leave the like state untouched.

Today getTopicDetails refetches only when topicResult is null or when topicResult.getValue().getValue() is null. If the repository's LiveData has been created but has not delivered its wrapper yet, getValue() returns null. The chained call then throws instead of refetching. I'm adding an explicit null check on the wrapper between the two existing checks. That way any of the three empty states triggers repository.getForum(id). I'm not restructuring the caching, because the existing short-circuit order already expresses the intent. One side effect to accept: if a request is still in flight, a second call starts a new fetch and replaces topicResult, so current observers are left on the old LiveData.

In the comment-added path, the code bumps the comment count and also calls setLiked(false). Nothing about adding a comment should change whether the user liked the topic, so I'm dropping that call and keeping the count increment. Tests should cover three things. First, getTopicDetails with a LiveData holding no value refetches without throwing. Second, a second call after a successful load returns the cached data. Third, a liked topic stays liked after its comment count goes up.